In landscape, an issue with an odd number of pages loses its last page in the reader. With five pages shown as spreads (-, 1), (2, 3) and (4, 5), the go-to-page picker stops short of page 5, and the last spread hides the favourite button for its right-hand page even though that page exists. The picker should cover every page of the issue, and each page shown on a spread should be markable as a favourite.

In landscape, pager item p shows real pages p*2-1 and p*2, and item 0 has no left page. The code also assumes that the last item never has a right page. GoToDialogFragment therefore sets its range to (count - 1) * 2. The right-page favourite button is shown only when getCurrentItem() is below getAdapter().getCount() - 1, both in onPageSelected and in the later visibility block. That assumption only holds for an even page count. With five pages the adapter has three spreads, the picker tops out at 4, and btFav stays hidden on the (4, 5) spread. The spread count alone can't tell the two cases apart, because 4 and 5 pages both give three spreads. So I'll base both checks on App.pages.size(). The picker range becomes the page count. The right page of spread p exists when p*2 < App.pages.size(), which is the same index that PageOfPositionReal is given.

The edge cases are an even count, where the last spread has a lone left page and the button must stay hidden, and an odd count, where the button must show. Spread 0 keeps its existing left-page rule. The comments need rewording to match. A test should open the five-page issue in landscape and check three things: three spreads, that going to page 5 lands on spread 2, and that btFav is visible on that spread after jumping to the last page. It would be good to also check that the last-read page is the spread's left one.